The keyword search history repository's method names say the opposite of what the methods do. The one that stores a keyword is called "delete", and "addKeywordSearchHistory" actually deletes the row. Selecting a history entry should make it the newest entry, not remove it. The names need to match the behaviour.

Today the interface declares deleteKeywordSearchHistory(keyword: String), documented as deleting by keyword text. The presenter's addKeywordHistory calls it to record a keyword, so the implementation probably stores the keyword and then trims the table. The trimming uses findFirst, ordered ascending by search date, to get the oldest row and deleteBean it. Separately, addKeywordSearchHistory(history) just calls dao.deleteBean, and selectHistory calls it, so picking a history entry deletes it.

I'm renaming the storing method to update(keyword) and the bean-deleting one to deleteKeywordSearchHistory(history), keeping its body. selectHistory will call update(history.keyword), so a selection reuses the same store-and-trim path instead of needing a separate insert method. The DAO query lambdas now receive the builder as a parameter, so the trim query needs it.addOrderAsc, and the column is read through the searchDateColumn property. Only one row is dropped per call, so the cap of 20 holds only while each call adds at most one row. findFirst may also return null, and that case has to be handled.

Tests should check three things: the oldest entry goes once the cap is exceeded, re-selecting an entry makes it newest, and deleteKeywordSearchHistory removes just that bean.